The post-verify dispatch in KeepForegroundActivity switches on bare integers 1 through 4 to decide whether to show the unlock interstitial ad, the selfie photo screen, the VIP guide, or the five-star prompt. Nothing ties these numbers to the code that produces them, so they are hard to read and easy to get out of sync. The branches should refer to the shared, named action codes instead.

Right now doActionAfterVerify matches code 3 to AdManager's showUnlockInsert, 2 to launching ShowSelfiePhotoActivity with launch flags, 4 to GuideVipActivity.start, and 1 to FiveStarActivity.start. The meaning of each number exists only in whoever sends it. The verify overlay, SuperLockVerifyFloatingView in the lock package, appears to be the source of these codes. Since it probably already defines them as ACTION_FIVE_STAR, ACTION_SELFIE_PHOTO, ACTION_AD_RESULT and ACTION_FINGERPRINT_DIALOG, I'll import that class and use its constants in the case labels rather than defining a second set of constants in this activity, which could drift from the real source.

Those constants must still be compile-time int constants or the switch won't compile, and I need to check that each one has the same value as the literal it replaces: ad result 3, selfie 2, fingerprint dialog 4, five star 1. Otherwise a branch silently changes. The pairing of ACTION_FINGERPRINT_DIALOG with GuideVipActivity looks odd, but I'm keeping the behaviour as it is. No other file needs to change. A test should drive each constant through doActionAfterVerify and assert the same screen or ad as before, and confirm that an unknown code does nothing.